In the customer workspace, both the project manager and a project's member list misbehave when a list holds exactly one full page. If the user pulls up to load more and the next page comes back empty, the screen switches to the empty state ("暂无工程" or "暂无数据") and hides rows that are still in the list. The user is then told there is nothing there even though ten entries exist. What is wanted: an empty follow-up page leaves the rows already loaded on screen, and the empty state appears only when the list has no rows at all.

The paging code in these screens probably decides on the empty state from the page that just arrived, not from what the list holds. On an empty follow-up page it shows the placeholder even though the adapter still has rows. Other screens with the same paging, such as orders, cars, plants, the driver's waybills and the plant project manager, probably need the same fix. Any check that is based on "this page is empty" should become "the list is empty" after the page is merged. I'll look at how ProjectManagerActivity and MemberActivity handle their load-more replies.

To get one exactly full page, the customer has to end up in ten projects. That means taking the customer out of one team by changing member 10013's phone, and adding seven more copies of the customer's membership in project 1 so that project has ten members. Then I pull up, let the replies land, and check two things: ten rows are still there, and the StateLayout reports CONTENT_STATE_HIDE. To check the state, the test needs getStateLayout() to be reachable on both activities.

Next, in the same test, I tap the tenth project row. That should open MemberActivity for project 1. I wait for its ten members, pull up again, and run the same two assertions. One edge case still has to be kept: when the very first page comes back empty, the empty state must still show. I'm leaving that to the existing tests.